In HomeWidgetScheduler, the variable holding the leave widget's IDs is called `withdrawIds`, which does not match what it holds. Rename it to match the leave widget so the refresh code reads consistently and nobody mistakes it for a different widget.

Inside HomeWidgetScheduler, the refresh block fetches IDs per widget type and hands them to the matching updater. The today block uses `todayIds` and the month block uses `monthIds`. The leave block fetches IDs for LeaveWidgetProvider and passes them to LeaveWidgetUpdater, but it stores them in a local named `withdrawIds`. The name suggests a withdrawal widget rather than the leave widget. It probably survives from an earlier naming. Behavior is correct, but the mismatch makes the block misleading to read.

I am renaming the local to `leaveIds` so it follows the same pattern as its neighbors. I considered inlining the call, but that would break the visible symmetry with the other blocks, so a rename is the smaller change. The variable is local, so nothing outside this block depends on it, and the provider and updater calls stay the same. Behavior does not change, so no new test is needed. I should still search the project for other leftover "withdraw" names tied to the leave widget.